The VideoListener callbacks are named onCompletion and onProgress, with progress-style parameter names. They are really fired when the video surface is destroyed or resized, which misleads anyone implementing or reading them. The callback names and the interface documentation should say what actually triggers them.

Today VideoListener declares onCompletion() and onProgress(videoCurrFrame, videoTotalFrames, fps, totalDuration). SDLNewSurface calls onProgress from its texture-available and size-changed handlers, passing width, height, -1 and the display refresh rate, and it calls onCompletion when the texture is destroyed. The activities' implementations, including this one, pause, clear audioReady and call onNativeSurfaceDestroyed in onCompletion. In onProgress they attach the surface and call onNativeResize. This is surface lifecycle handling, not playback progress. I rename the two methods to onSurfaceDestroyed and onSurfaceChanged(width, height, videoFormat, refreshRate) and fix the interface doc comment. I keep onPlayStateChanged as it is.

This is a pure rename, so behaviour and call order stay the same. Every implementer has to be renamed at once, because the interface otherwise won't compile. That means this activity, SingleVideoEditActivity, MSMediaPlayerActivity (where the parameter names width and sar also become videoFormat and refreshRate), AudioEditingSDLActivity and the SDLNewSurface call sites. Comments that mention onCompletion also need updating. Other implementers or callers elsewhere in the project still need a look. A test should confirm that a texture size change reaches onSurfaceChanged, that a zero-sized texture is not reported, and that texture destruction reaches onSurfaceDestroyed.